Several rows in the app's side drawer do not do what they promise. "Notification list" opens the tabbed team/league news screen instead of the plain notification list. The subscription-management row and the coin-migration row do nothing useful. Members who paid for coins under another account cannot carry them over from the drawer, and subscribers cannot reach their subscriptions from there. Each row should open its own screen: notifications to the notification list, subscriptions to the store's subscription page, and migration to the ID login and then a confirmation of the coins found.

Today HamburgerMenuFragment routes a tapped row by its MainDestination code. NOTIFICATION_LIST goes to openScreen with a new NewsTabsFragment, which is the team/league news tabs and not the notification list. The server menu can also send SUBSCRIPTION_MANAGER and MIGRATE_COIN rows, and the drawer apparently offers them, but the handler has no branch for those codes. I should check what the fall-through does, but tapping those rows probably closes the drawer and nothing more. The view model is only observed for the menu groups, and fetchMemberSbid is called in the setup.

The notification fix is a direct swap. The row should open NewsListFragment.newInstance() under its own tag. NewsTabsFragment stays in use elsewhere, so I'll only correct the NewsTest comment that says the drawer opens it. For subscriptions, an openSubscriptions helper exists as an extension on BaseActivity, so the branch casts the host activity with as? and calls it. If the fragment is ever hosted by something else, the tap does nothing instead of crashing. That seems acceptable for a drawer row.

Migration is the real work. The coins belong to another account, so the member signs in with the ID login. It uses the authorization-code flow with PKCE, and the returned code is exchanged for that account's coins. I'll prepare the nonce and code challenge in the view model, through setupLoginYahoo, getNonce and getCodeChallenge, so they survive the round trip. The exchange happens later in yahooMigrate. In the fragment, I build an AuthorizationRequest with a code response type, the openid scope, S256, a fresh random state from randomStringFromPool(32), and the issuer. I hand the URI to LoginLauncher. The issuer, client id and redirect URI become private constants in the companion object. The redirect returns through LoginProcessActivity, and only a LoginOutcome.Success forwards its authorization code. Cancellation or error leaves the drawer as it was, which is fine for a user who backed out.

The result arrives through a migrate event that I'll observe with viewLifecycleOwner, next to the menu observer. It opens TelleLioFragment with the two coin counts and the member's identity id. The payload fields are nullable, so I default missing coins to 0 and a missing identity to an empty string. A partial response then still lands on the confirmation screen, where the user can see that nothing was found. I considered handling the outcome entirely inside the launcher callback. Routing it through the view model event keeps the network exchange off the fragment, and the event is tied to the view lifecycle, so a drawer rebuilt mid-flow doesn't push the screen onto a dead view.

There are knock-on effects. DrawerContentTest asserted the server menu had a single group. With the extra rows the menu has more than one group, so it should take the first group and keep checking the "Info" heading and its items. The view model needs the setup, nonce, challenge and migrate members. It also needs the migrate event if these don't exist yet, which I'll check.

A Robolectric drawer test should sign in and open the drawer as a user would, then tap rows by title. It should pin down that the notification row shows NewsListFragment and not the tabs. The migration row should start LoginProcessActivity with an intent carrying the expected redirect. Feeding back a successful code should land on TelleLioFragment with the coin counts from the test backend. The existing rows, such as the license dialog, rankings, and team selection, should keep opening their screens.